The GPS tracker's public methods have misleading names. The method that reports whether a position fix has been acquired is called `announceLandAlert`. The method that returns the platform GPS status is called `announceAlarmPassing`. Neither announces anything, so callers misread them. The tracker also no longer lines up with the classes it drives: the camera alert manager's location entry point, the recorder's start/stop calls and the GPS event's data field. Rename the two methods so they say what they return, and bring the tracker back in line with its collaborators. Tracking behaviour must not change.

Today `GpsTracker` pushes each location into `CameraAlertManager` through `updateLocation`. It fills `GpsEvent.data` before `setChanged()`/`notifyObservers`. When recording is enabled, it drives the recorder with `start()` on startup and `stop()` on shutdown. The fix query is `announceLandAlert()`. It returns true once a first fix, or a fresh location within the window, has been seen since start. It is cleared on stop, on a lost fix or when the provider is disabled. The status getter is `announceAlarmPassing()`, which hands back a `GpsStatus` only below API 24 and null otherwise. The collaborators are being reshaped alongside this: `CameraAlertManager` now carries the `GpsState` type that navigation code consumes in place of `GpsFix`. So the tracker has to call `processLocation`, set `payload` on the event, and use `startNewFile()` and `finish()` on the recorder.

I'm keeping this to renames and call-site alignment, not wrapping the old names as deprecated aliases. The old method names describe alarms rather than GPS state, so keeping them around would keep the confusion alive. The new names are `isFixed()` and `getGpsStatus()`. The comment in `stop()` that refers to the fix query also needs its name updated. Every external caller of the two old methods, and every observer reading `GpsEvent.data`, still needs a look so nothing is left referring to the old names.

Behaviour must stay identical. Recording still starts and stops only under `AppSettings.recordEnabled`. `fixActive` is still cleared on stop. The status getter still returns null from API 24 up. A test should pin down that `isFixed()` reports false after `stop()` until a new fix arrives, and that the recorder calls happen only when recording is enabled. It should also check that an observer receives the notified object in `payload`, and that `getGpsStatus()` yields null on API 24 and above.